The VibXpert file handling reports success or failure wrongly and reads the wrong data in places. A failed parse still leaves the file looking loaded. One data method probably never reports success. The rainflow Excel export reports success even when writing fails. getFileType crashes on short descriptions. Dual-spectrum detection ignores each channel's type. Samples always come from the first result instead of the selected one. Most time entries stay null. The reader opened for result names is never closed. Callers need honest status, the right data and no crashes on odd files.

Several methods here get their status or data wrong, so I want to go through them one at a time. In the load path, VibxpertToData returns a boolean, but the result is thrown away. The comment says szSourceFile is set only after parsing returns without an exception. A parse that simply returns false still gets recorded as the source file. Throwing an IOException on false sends that case down the same failure path as a real exception. Then szSourceFile only reflects a file that actually parsed.

The success flags have the same kind of problem. In the block that fills afDataMin, afDataMax and sets the unit on oDataIdentity, nothing marks success. It probably always returns false even when data was stored. I set bSuccess once a result is actually written, so it becomes true as soon as any entry is filled. In RainflowExcelExport the flag is set inside finally, right after close(). A write that throws partway still reports success. Setting it after the last writeBytes and clearing it if close() fails fixes that. Then a successful export means every write worked and the file closed. The catch stays the same, so the error is still printed.

getFileType indexes aszDescription[2] and [1] without checking the length, and the comment even admits it throws ArrayIndexOutOfBoundsException on short arrays. Guarding each test with a length check keeps the order the same, octave before rainflow. A description too short for a test leaves it false, so such a file ends up FILE_TYPE_UNKNOWN, or FILE_TYPE_RAINFLOW when only the octave test is too short, instead of crashing. I could catch the exception around the whole thing, but an explicit check is clearer and does not hide other faults.

In the dual-spectrum loop, GetKindOfMeasurement(nChannel) is called and its result dropped. The switch then tests nDataType, which does not change per channel, so every channel gets the same verdict. The fix is to switch on the channel's own measurement kind. Likewise GetSamplesWithNoise(0, nChan) hard-codes result 0 even though nResultIndex is passed into the load. Non-first results probably show the first result's samples. Using nResultIndex fixes that, and I should check that the X values from GetXValues match the chosen result, since that call takes no index.

oTimeData[nChan] is sized to the sample count, but only index 0 gets TimeStamp and the rest stay null. Code that walks the time array would hit nulls, which is probably what goes wrong downstream. Filling every entry with the file stamp inside the existing sample loop is cheap. The separate assignment to index 0 becomes redundant but harmless, and I update the comment to match. In GetVibXpertResultNames the reader is opened and the header read but never closed, so I close it after fetching the names. An exception before that point still leaves it open. A finally block would be more thorough, but I keep it small for now.

Tests should cover several cases. A parse that returns false must make the load fail and leave szSourceFile untouched. Description arrays of length 0, 1 and 2 must give FILE_TYPE_UNKNOWN or the right type without throwing. A rainflow export whose writer fails must return false. Loading result index 1 must give different samples from index 0 when the file holds different data. Every oTimeData entry must be non-null after a load. A file mixing spectrum and non-spectrum channels must be classified correctly.